In MyCustomRing's drawing code, the NumberFormat used to turn the ring's rate into a percentage string is held in a variable called ddf1, which tells a reader nothing. Give it a descriptive name so the text-drawing logic is easier to read and maintain. Behaviour must not change.

In the custom ring view's draw path, once the text baseline mBaseLineY is worked out, the code gets a number formatter from NumberFormat.getNumberInstance(). It sets maximumFractionDigits to 2 and formats rate * 100 into rate_string. The formatter variable is named ddf1. That name is unclear: it does not say what the object is or why it exists. Nearby code also carries Chinese and English comments about centring the text, so a clear name helps the next reader.

I'm renaming ddf1 to numberFormat. That describes what the object is without tying it to the percent use. The variable is local to this block, so nothing outside it has to change. The formatter is still built the same way and given the same settings, so rate_string comes out exactly as before. That includes the later step that cuts a zero fraction. No new test is needed, but any existing check of the formatted percentage, such as "12.0" becoming "12" and "12.05" and "12.5" staying as they are, should still pass.